Toast messages across the browser app go through several unrelated helpers: an unclearly named `l` class, `ToastHelper` and more than one `ToastUtils` wrapper. In the logoff settings screen and elsewhere, every short user message should go through a single shared toast utility, so behaviour stays consistent and the code is readable.

In `LogoffServiceSettingsActivity`, the two failure toasts (not logged in, protocol not agreed) call `l.b(...)` with a string resource id. The class name `l` says nothing, so readers cannot tell what it shows or for how long. Other screens mix in `l.c(...)` with plain strings, `ToastHelper.show` and different `ToastUtils.show` wrappers. I am switching all of them to blankj's `com.blankj.utilcode.util.ToastUtils.showShort`. It accepts both a resource id and a CharSequence, so each call keeps its argument. It is also a known dependency, which beats promoting one of the local wrappers. I am assuming `l.b` and `l.c` were short toasts. That needs a check so no call moves from a long toast to a short one.

The same import swap and `showShort` replacement has to happen in the click listeners, repositories and activities that use these helpers. Once nothing references the old helpers, they can probably be deleted. blankj's `ToastUtils` must already be initialised with the application context before any of these paths run, for example from `BrowserAccountRepository` during logout. A test should confirm that each branch still shows the same message text.